The new location screen test has to wait on RecyclerView rows in the same way the medicine search test already does. At present that wait, which lays the list out at a phone size and checks that a view holder exists, is written inline inside the search test, so any other test would have to copy it. The wanted result is one shared way to obtain a laid-out row, used by both tests.

Today the search test's open helper sits in waitFor, and each pass measures rvMedicines at 1080 by 1920 exactly, lays it out, then checks that itemCount is above zero and that position 0 has a view holder. Its row helper calls findViewHolderForAdapterPosition directly and does not lay the list out again. The location test needs to wait for row 1 of rvLocations and then read its tvCity, which is the same job. So I'll move the measure, layout and lookup into a shared rowOf(list, i) next to waitFor. It returns the item view, or null when that row has no holder yet.

The itemCount check goes away. A null holder already covers an empty adapter, so waitFor { rowOf(list, 0) != null } behaves the same. The row helper will now go through rowOf too. That means it also lays the list out before looking up the holder, which probably makes it no more fragile than before. The search test's assertions stay as they are. The thing to confirm is that its row lookups and cart badge check still pass with the helper in place.